Screens across the app decide whether an API call succeeded by comparing the response body's code with a bare literal 200. That magic number is scattered across many activities and fragments. We want the success check expressed through one shared named meaning, so it reads clearly and can't drift.

In the distribution record screen, the getRecordInfos callback treats a response as successful only when the HTTP status is 200, the body is non-null, and the body's getCode() equals a hard-coded 200. The same literal sits in wallet, withdrawal, bank card, post, ranking and service record screens. The two 200s mean different things: one is the HTTP status and the other is the server's business result code. The literal hides that difference and means the same rule is repeated everywhere.

I'll reference a shared ResultCode.SUCCESS from the library's network package, next to Result, and import it in each caller. I only replace the body-code comparison. The response.code() == 200 HTTP check stays as it is, because that is a transport concern. Behaviour must not change, so SUCCESS has to hold exactly 200 and be an int that compares the same way getCode() does now. It's worth checking whether getCode() returns int or Integer. A test should confirm that a body code of 200 still fills in number and money, and that other codes don't.